The People tab tests prove less than they seem to. After the shots on the cards are spent, nobody checks that the drawer's shot counter shows what is left. The "no shots left" test starts Home first and then overwrites the in-app current user by hand, so it never shows that the app reads a zero balance from the server at sign-in. Make these tests start from server-side state and assert what a person actually sees. Tidy the shared helpers so they no longer sit scattered between test methods.

In PeopleTest, the first test waits for the shot to Lucia with an inline stream over `store().shots()`. A `shotSent(from, to)` helper that does exactly this already exists a little further down. I can call the helper there. It reads better and keeps one definition of "a shot was sent". That helper and the `call` helper now sit between test methods, both of them with no blank line before the next `@Test`. I'll move both to the bottom of the class, next to each other, so the tests read top to bottom.

In `everyRightSwipeLikesItsOwnPersonAndEveryShotGoesToTheTappedCard` the test checks that the stored user has "shots" equal to "1". That is only the server's side. The person sees the balance in the navigation drawer, on the rockstar plan menu item's action view, in its `drink_badge` TextView. I'll reach it through the `navigation_view` NavigationView, `getMenu().findItem(R.id.home_menu_nav_rockstar_plan).getActionView()`, and assert it reads "1" too. This needs the NavigationView import. The resource ids should be checked against the layout and menu, since I'm inferring the badge lives there. If the badge only refreshes on some later event, this assertion will expose that.

`withoutShotsTheCardAsksToBuyAndWithCheersItOpensTheChat` is weaker than its name. It builds Home with `TestSupport.home("M")`, sets interest and shots on the store, and sends the other side's shot. Then it calls `UserService.getCurrentUser(home).put("shots", "0")` to force the client to agree. That skips the real path where sign-in loads the user from the server. I'll create the person with `TestSupport.finishedPerson("M")` and look up the id via `store().userIdByFacebook`. I'll set interest, shots and the incoming shot on the server, and only then sign in with `TestSupport.signIn(facebookId, "male")`, following to Home. ProfileOtherTest and the new ProfileTest already build people this way. The order matters: all server state has to exist before sign-in, or the client caches stale values.

The `call` helper posts as the other person through `HttpService.postJSON` and waits on a flag. Today `onError` throws an AssertionError. That throw happens inside the HTTP callback, probably off the test's own call stack. So it may get swallowed or surface somewhere confusing instead of failing the test cleanly. I'll print the stack trace and let `TestSupport.waitUntil(path, ...)` fail on its own, labelled with the path. The flag is never set on error, so a failed post still fails the test, and now with a readable name and the cause printed.

I considered moving the badge check into a separate test, but it belongs with the shot spending that changes the balance. Rebuilding the same scenario would only duplicate setup. I also considered keeping `TestSupport.home` and re-fetching the user afterwards. But that still wouldn't prove that sign-in itself picks up the zero balance, which is the point.

The tests should pin down three things. The drawer badge matches the stored shot count after shots are sent. A person whose server balance is zero gets the buy prompt right after a normal sign-in, with no client patching. With an accepted incoming shot, the card opens the chat and no shot to "102" is recorded. Import ordering moves the billing imports above the app's own. That is cosmetic.